The currency converter mishandles some amounts. If the amount field holds more digits than fit in an int, typing it breaks the conversion. If the field is cleared, the converted amount keeps showing the old result when it should show 0. The exchange-rate list has a similar problem. When a row is reused for a currency that has no price, it can keep showing the price of the currency it showed before, so the list shows wrong rates. Any amount the field accepts should convert correctly. An empty amount and a missing price should both show 0.

In CurrencyConvertActivity, afterTextChanged returns early when the text is empty and leaves tvToPrice with its last value. Otherwise it calls Integer.parseInt on the text and multiplies by rate. The input filter lets any number of digits through, so an eleven-digit amount such as 12345678901 is out of int range and parseInt throws. That breaks conversion for large but legal input. In ExchangeRateAdapter2, a null nowPrice skips setText on tv_to_price, and the existing comment already says that a recycled row can keep an earlier price. Because the holder is reused across currencies, that stale text is a real display bug, not just a theory.

In the activity, I parse with Double.parseDouble and keep the existing multiply-and-format with "%.4f". I considered Long.parseLong, but that would only move the limit, and the result is a double formatted to four decimals anyway. A double keeps the formatted output identical for normal amounts: 100 at the rate 0.1393 still gives 13.9300. For 12345678901 at that rate the result should be 1719753070.9093. For the empty case I set tvToPrice to "0" before returning, so clearing the field clears the result. In the adapter, I add an else branch that sets "0" when nowPrice is null, and I update the comment to match. The catch branch for unparsable text still shows the raw value, and I leave that as it is.

For edge cases, Double.parseDouble would also accept things like a decimal point. Whatever the filter allows probably needs a look, but any digit string parses. A field holding only characters that don't parse could still throw, so I should check what the filter permits. Formatting uses the default locale, as before, so the expected strings stay consistent with the current test.

The activity test should type the eleven-digit amount and expect 1719753070.9093. It should then clear the field and expect "0", and finally enter 100 and expect 13.9300, so the existing checks still hold. For the adapter, a direct test builds an ExchangeRateAdapter2 with one priced CountryCurrency ("7.1234567") and one with a null price. It creates a single holder via onCreateViewHolder with a FrameLayout parent and binds position 0, expecting 7.1235. It then rebinds the same holder to position 1 and expects "0". That proves a recycled row drops the earlier price.